On the past games tab, once one category has been scrolled to its last page, picking another category stops infinite scrolling: the new category shows only its first page. Switching categories quickly can also request page 2 before page 1 has loaded. Each newly selected category should paginate from the start.

In `onCategoryClicked`, the past-games branch resets `pastGamesPage` to 1, stores `selectedPastCategoryIndex`, and calls `loadGames` with `true`. Because the page is 1, the callback replaces the list. The "more pages available" state is not reset. After the previous category ran out of pages, that state probably stays false, so the paginator never asks the new category for page 2. The fix is to set `pastGamesHasMore` back to true in the same place the page counter is reset. I am not inferring it from the list size after page 1 arrives, because that would leave a window in which the scroll listener sees stale state.

The second problem is that the scroll listener can fire while page 1 is still loading and request page 2 too early. I plan to track whether a request is in flight, set it when `loadGames` starts, and clear it in the callback on success and on error. That work sits outside this method, and the doc comment will mention it. I still need to check whether the open-games branch needs the same reset. A test should exhaust one past category, switch to another, and assert that page 2 is requested on scroll. It should also assert that no page-2 request goes out while page 1 is pending.